The swipe-to-delete handler for reminders still reaches into the notification DAO through short, meaningless member names (db, notificationDeletionAdapter, viewHolder.c()). Since the DAO now exposes its Room-style fields, the handler should use those readable names and keep the same transactional delete behaviour.

Right now, when a reminder row is swiped, the background task takes the item at viewHolder.c() out of the fragment adapter's items. It then casts the note DAO to NoteDaoImpl and deletes the entity through dao.db and dao.notificationDeletionAdapter inside a begin/setTransactionSuccessful/endTransaction block. NoteDaoImpl now declares its members as __db (a RoomDatabase) and __deletionAdapterOfNotificationEntity (an EntityDeletionOrUpdateAdapter). The fragment now uses the real RecyclerView and ItemTouchHelper calls too. So the old names here no longer line up and need to move to the DAO's current fields and to getAdapterPosition().

I keep the explicit transaction rather than switching to a DAO delete method. The structure stays as it is: setTransactionSuccessful only runs when handle returns normally, and endTransaction in the finally block always closes the transaction, so a failed delete still rolls back. The items list probably holds untyped elements, so I add a NotificationEntity cast. The position is still read when the task runs on the background thread. It can be stale or NO_POSITION if the list changes before then, and this edit does not guard against that. A test should swipe one row and check that exactly that notification is removed and the transaction commits.